Logging here, and in many other classes, goes through an unclear helper, `f.a.a_2`, with single-letter methods. That makes log levels hard to read and keeps the code apart from the rest of the app's logging. The MMS notification builder's save-failure log should use standard Timber logging at the same level, with the same exception and message.

When the persister fails to save the MMS notification PDU, the builder catches the exception and logs it via `f.a.a_2.b(e, "Fail to save MMS notification.")`. It does not rethrow. `messageUri` stays null, so the history id falls back to `HistoryId.createTemporary()`. That behaviour must stay exactly as it is. Only the logging call changes.

The same migration runs across the other classes, and it uses a consistent mapping: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`. So this call becomes `Timber.d` with the exception first and the message unchanged. Picking a "better" level, such as warning, would break that one-to-one mapping and change how logs filter, so I keep debug. The old call is fully qualified, so there is no old import to drop. I only add `import timber.log.Timber`.

I still need to check that Timber is a dependency and that a tree is planted. Otherwise these messages are silently dropped. A test should force the persister to throw and assert three things: no exception escapes, a temporary history id is used, and a planted test tree receives a debug entry carrying the exception and this message.